The class in the common package named AgreementDialog checks for app updates, shows the update prompt and downloads and installs the APK. Its name suggests a user-agreement dialog, which misleads anyone reading LoginActivity or the other callers. It should carry a name that says it handles app updates, with behaviour unchanged.

In LoginActivity, once the privacy policy is accepted, the code builds an AgreementDialog and calls checkUpdate(false), storing it in a variable named dialog. The class doc says it fetches version info, downloads the APK to the public Downloads folder and installs it only if the signatures match, so the name is wrong. I am renaming the class to AppUpdateHelper rather than wrapping it or keeping an alias, because the callers are few and known: LoginActivity, PermissionHelper, SslErrorHandler and MineFragment's version-update button. Each one uses only the constructor, checkUpdate or showUpdateDialog.

Here I swap the import, construct AppUpdateHelper and rename the local to checker so it matches PermissionHelper. The constructor still takes the activity and holds it weakly, and checkUpdate(false) keeps the same argument, so the login flow should not change. MineFragment's cast to RxAppCompatActivity stays as it is. A compile of the whole project, plus a search for leftover AgreementDialog references, probably in resources or proguard rules too, is the main check. After that, a quick manual run of the login update prompt is enough.